When enough players join and the start countdown kicks in, nobody's sidebar changes. Players keep seeing the waiting scoreboard through the whole pre-game phase. Everyone online should switch to the starting scoreboard once the countdown begins, so they can tell the game is about to start.

In OnPlayerJoin, once the start condition is met, there is already a loop over Bukkit.getOnlinePlayers(). Its body is empty, just whitespace. After the loop it sleeps 2000 ms and then sets StartCountdown.timeUntilStart from the StartCountdownTime config value. So the countdown starts, but the sidebars never leave the waiting state. The loop is clearly where each player should get the starting board. I'll fill it with a call to WB_Starting.updateScoreboard(p) and import WB_Starting. The main plugin class now constructs a WB_Starting instance. SB_Waiting's join handler calls its own updateScoreboard directly, so a static per-player update matches that pattern. That's better than firing a custom event or having the listener poll.

A few things need a look. I should check that WB_Starting.updateScoreboard is static and takes a Player. The loop probably runs in a thread that later calls Thread.sleep. If so, setting scoreboards from that thread may go against Bukkit's main-thread rules, so I should confirm where this block actually runs. The test should check that every online player, not only the one who just joined, ends up with the starting board before timeUntilStart is set.